Subclasses of BaseActivity override setStatusColor with a different parameter name in each: mIsLight, isBright, isBl, b, isDark, isDrak, blackorwhite, and, for the string, statusColor, colors, s or isFlush. Some of these read as the opposite of what the flag does. The parameters should carry consistent, accurate names in every activity, so readers are not misled.

In ChangePasswordActivity, setStatusColor takes (mIsLight, statusColor). The "m" prefix makes the boolean look like a member field, not a parameter. The method calls setSlidr, parses the string with Color.parseColor for the title background and the GradientDrawable of cpBut, and uses black text and a black arrow when the flag is true. Elsewhere the same flag goes by isDark, isDrak or blackorwhite, even though wherever the flag is read, true picks the black variants for a light bar. That meaning matches isLight, so I use that name everywhere and use color for the string. Renaming parameters changes no behaviour, because Java overriding does not depend on parameter names.

The comments name the parameters, so they have to change too: "statusColor must be a format…" and the javadoc in SettingActivity. Activities whose bodies only call setSlidr still get the signature renamed. The BaseActivity declaration probably needs the same names, and I still need to check that. No new test is needed beyond making sure the project compiles.